The save- and share-program dialogs cast the views of the shared program-name content (title, mode-name field, pattern preview) to concrete widget types at every use. This is noisy and fragile. Callers should be able to use these binding fields directly, with their real types.

In SaveProgramDialog, the setup code casts binding.nameContent.tvTitle to TextView before setting the title. It casts etModeName to EditText only to assign it to a TextView variable. The render path casts patternPreviewView to ProgramPreviewView before calling setPatternContent. ShareProgramDialog repeats the same casts. The casts are needed because the generated ContentProgramNameBinding probably exposes these fields as a more general view type. The underlying fix is in that binding class: its fields should be declared as TextView, EditText and ProgramPreviewView. That lives in another file, which I still need to check and update.

Once the fields are typed, I drop the casts at each call site rather than keeping them as harmless redundancy. The modeNameView local can stay a TextView, since EditText is a subtype. tvDuration is already used without a cast, so it needs nothing. Behaviour shouldn't change. A test can still check that each dialog sets its title string and pushes the preview content into the preview view. For the share dialog, it should also check that the tag ends up in the name field and that the field is disabled.